The loan details view model is hard to read and maintain because it depends on unclear short names. The state holders, the coroutine context passed to `tryLaunch`, the wrapper around the loan guid in the details query, and the accessor for the Apollo client all carry names that say nothing about what they are. Neighbouring view models are being moved onto the standard lifecycle, coroutine and Apollo names, and this one should match them. Loading loan details and loan letters must keep working as it does now, including how empty and failed letter loads are reported.

Right now the view model keeps three private state holders built from `f0_2`. Each one is exposed only through a read-only `LiveData` view, so `f0_2` is almost certainly the mutable LiveData type. Both `tryLaunch` calls get `a1_2.a()` as their context, the details query wraps `loanId.guid` with `j_2.c.c(...)`, and both queries reach the client through `getApollo()`. None of these names tells a reader what is going on. I want the standard names to appear in the code: `MutableLiveData`, a named dispatcher, Apollo's `Input`, and the `apolloClient` property.

I have to map each name carefully, because a wrong mapping would change behaviour quietly. `a1_2.c()` becomes `Dispatchers.Main` in `RelatedContactsViewModel`, so the `a()` accessor here is probably the default dispatcher, and I'll use `Dispatchers.Default`. That matches work that fetches data and then only updates LiveData. I still need to check that the value update helpers used later in the blocks work from a background thread. In the same sibling file, `j_2.b(...)` becomes `Input.optional`. The `c.c` path here is a different entry point, so I'm reading it as `Input.fromNullable`, which marks the value as defined even when it is null. The guid is probably never null, so either choice sends the same request, but `fromNullable` keeps the current meaning. The sibling code already calls `snServiceProvider.apolloClient`, so using the property here is consistent.

I'll rely on the imports to do the work and keep every call site otherwise unchanged. I don't want to restructure `loadLoanDetails` or the letters loader. The comment about an empty list for missing letters, and about keeping earlier letters when a load fails, has to stay true. Any other files in this package that use the same unclear accessors should be updated at the same time, so that the module does not mix both styles.

A test should check three things. A successful details response maps through `Loan.Detailed.mapper` into `loanStateLiveData`. A letters response with no list emits an empty list. A failed letters call reports the error and leaves earlier letters in place. The test should use a test dispatcher so it does not depend on the thread the work runs on.